KonyDbException's constructors take parameters with vague generated names (paramString, paramSQLException). The SQLException constructor also assigns cause twice, first null and then the real value. I want clearer parameter names and the redundant assignment dropped, keeping behaviour the same, so the class is easier to read and maintain.

KonyDbException has two constructors. The String one passes the text to super and sets cause to null. The SQLException one first writes null to the public cause field, then builds tagPrefix through CharArrayJoiner from the key tables, and then writes the incoming exception to cause. The early null write does nothing because cause is always overwritten before the constructor returns. The parameter names say nothing about their role. I'm renaming them to message and sqlException and removing the extra null write. I'm leaving the tagPrefix construction as it is; the key-table values are unclear and I don't touch them.

The behaviour does not change. The String constructor still calls super(message) and leaves cause null. The SQLException constructor still ends with cause set to the argument, and a null argument still leaves cause null. Since cause is a public field, callers that read it are unaffected. A test should check that cause is null after the String constructor and the same instance after the SQLException constructor.